Dragging a component from the palette onto the middle of a Text Block does nothing, and the same happens over a Website block. The dashboard never sees the drop. Such drops should be handled by the dashboard so that the new component replaces or is placed at that block, as it is elsewhere on the dashboard.

TextBlockHandler shows its content in a plain JFXPanel, which fills the whole block. When JavaFX attaches a scene, it installs its own DropTarget on the panel. Swing delivers a drag to the deepest component under the cursor that has a drop target. So a palette drag over the block goes to JavaFX and never reaches the dashboard's transfer handler higher up. WebViewHandler has the same problem with its JFXPanel.

I could give up JavaFX drag-and-drop inside these panels. The simplest fix is to subclass JFXPanel inline and override setDropTarget to do nothing. The panel then never gets a target, and the DnD lookup falls through to the ancestor that holds the dashboard's handler. I'll do the same in both handlers and note why in a comment. The cost is that dropping text into the web content no longer works, which is probably acceptable.

A test should use a Robot to drag the Website palette entry onto the centre of a shown Text Block. It should then assert that the template has exactly one handler and that it is a WebViewHandler.